When the annual enterprise income tax (A-type) report parser reads schedule 033, nothing checks that the details of that schedule survive parsing. A regression that dropped its detail rows, such as the current-year new equity investment amount, would go unnoticed. I want a test confirming that a parsed 033 file keeps its schedule details intact. The figures feed the filing, so losing them quietly matters.

The existing parser tests fetch parsers from SbTestData by interface name and feed them DetailFileVo lists. They check msgCode on failures, for example 80408842 for an unknown form named 999.xml. They do not yet cover IQysdsnbAParser's handling of schedule 033, whose detail sits several levels deep: taxML, then sbbQysds2014NdA and body, then sbbQysds2014NdA_FBA107030, then FbA107030Mxxx. A mapping slip at any of these levels would probably leave the field null or zero with no error raised. So a check of the success flag alone is not enough. The test has to walk the typed object and compare a real value.

I'll parse a minimal 033.xml holding bnxzgqtze of 5000. I'll assert isSuccess and use getMessage as the failure text, so a failure explains itself. Then I'll take the value as a Map keyed by "033" and cast it to SbNdA033Vo. I still need to confirm that the parser's result really is keyed by form code like this. Next I'll step down through getSbbQysds2014NdA, getBody, getSbbQysds2014NdAFBA107030 and getFbA107030Mxxx, and compare getBnxzgqtze against 5000 with a 0.001 delta, since the amount is a floating type. A null anywhere along that chain fails the test too, which is the point. The test needs the SbNdA033Vo import, and no production code changes.